The app shows no interstitial ads today, so there is no ad revenue when users move between screens. We want an interstitial to load ahead of time and appear before the next screen, with navigation going on once it is closed. If no ad is ready, the user should go straight ahead. The navigation drawer should keep working in the content screen, with untinted icons and its item actions.

Right now ContentFragment wires category clicks through action(category). It clears the drawer's icon tint and sets the item listener by looking up a NavigationView with the id navigationMainActivity. No ad code exists at all. I am adding a small helper that loads an InterstitialAd for a given unit id. When asked to navigate, it shows the ad if one is loaded and navigates in onAdClosed. If no ad is loaded, it logs and navigates at once. Callers create a fresh helper each time, so the loaded ad has to live in a companion object to outlive the instance. The fragment also gets its own companion slot of type InterstitialAd?. It is shared by every instance in the process and starts null. I keep it private and do not yet show what reads it.

The drawer view's id is probably being renamed to snake_case, navigation_main_activity, in the layout. Both lookups in onViewCreated and navOnClick must follow, or the build breaks on the stale R reference. I still need to check any other code that refers to the old id. A test should pin three things: navigation still happens when nothing is loaded, navigation fires only after the ad is closed when one is shown, and the drawer keeps untinted icons and working item selection.